The section/service loader no longer fits the data layer around it. Its cache, option store and repository collaborators, the collection helpers it imports and the sort setter it calls on `SearchFilter` have all been reorganised. The class is still written against the old types and method names, so it does not match the rest of the project. The loader needs to work with the current filter sources and main repository, with no change in behaviour. That means the same cache keys, the same remote-patient key suffixes, the same emergency-room sort default, the same excluded activity states, and `clear()` still touching only the cache.

Today `SectionServiceLoader` takes a `SectionCache`, a `SectionRepository` and a `SectionStore` in its constructor. It calls methods such as `get`, `put` and `clear` on the cache, `loadOptions` and `saveOptions` on the store, and `getRecentOptions`, `searchOptions` and `getByCategory` on the repository. It imports `CollectionUtil` and `Matcher2` from `app.collections`, and it sets the sort state through `SearchFilter.setSortState`. The surrounding code has moved to `FilterLocalSource2` for the cached whole filter, `FilterLocalSource` for the per-kind records, and `MainRepository` for remote lookups. The helpers now live in `app.common`, and the sort setter is now `setSortOrderFrom`. The loader therefore has to follow, or it stops compiling.

I treat this as a mechanical port, not a redesign. The per-field `Fetcher` and `Saver` inner classes, the two maps keyed by `SearchField`, and the logic that builds keys all stay as they are. Only the collaborator types and the method names change. I could fold the many near-identical fetcher and saver classes into one parameterised class keyed by `FilterRecord.FilterKind`. That would tangle a real cleanup with a rename, and it would make the port harder to review. I leave that for later.

The key rules need care, because they differ by place and must survive exactly. In `load` and in the public `save`, the cache key gets the patient type name appended only when the type is `REMOTE_PATIENTS`. In the service, episode-state and doctor fetchers and savers, the suffix is appended whenever `patientType` is non-null. The other kinds use the plain code. The emergency-room branch still calls the sort setter with `SortOrder.NONE.ordinal()` keyed by the department id. `OthersFetcher` and `OthersSaver` go to the cache source, not the store. `clear()` maps to `clearFilters()` on the cache, so stored records stay in place.

The repository method that replaces `getRecentOptions` is `fetchRecentItems`, and it probably returns an untyped list. I have to cast to `List<SelectOption>` in `filterActive`. The cast is unchecked. If anything other than a `SelectOption` ever arrives, it fails inside the loop, not at the call. The filter itself still drops options whose label matches `CANCELED` or `DONE`. `fetchSearchItems` and `fetchByCategory` take the same arguments as their old counterparts. The urgencias lookup through `CollectionUtil.findFirst` with `IdMatcher` only needs the new import path.

Other code moves with this. `SearchFilter` needs getters and fields for every list the savers read, such as sections, services, doctors and the hospital attendance states and areas. Whoever builds the loader must pass the new source types. `RequestLoader` and the catalog remote service are part of the same reorganisation. Any remaining references to the old cache, store or repository interfaces, and to `app.collections`, still need a search across the project.

A test should use fakes of the three sources and record the calls. It should check that `load` reads the cache with the suffixed key only for remote patients. It should check that a cache miss triggers building and then `saveFilter`. For a non-null patient type, the service, episode-state and doctor kinds should go through `loadFilters` and `saveFilters` with `code + patientType.getName()`, while section and nurse keep the plain code. It should confirm that `filterActive` excludes the canceled and done labels, and that `clear()` calls only `clearFilters`.